Login passwords can contain letters, but some of the password boxes in the app do not take them from the keyboard. This affects sign-in, registration, the forgotten-password flow and the change-password screen. A user whose password is something like "a1" cannot type it. They cannot sign in, or cannot set the password they intend. Every one of these boxes should accept both letters and digits, and the text should stay masked while it is typed. These screens are the front door of the app, and a password that can't be entered locks people out.

All four screens build their password boxes from Comm_EditView, and the real EditText is the view's first child. On MyLoginActivity and RegisterActivity the box is `et_pwd`; on ForgetLoginPwdActivity and UpdateLoginPwdActivity I'm checking `et_pwd_confirm`. My guess is that these boxes use a digits-only setting: a numeric password input type, a digits key listener, or a shared default in Comm_EditView. The pay-password fields probably need that setting, but login passwords don't. I still need to find where it comes from. It could be the layout XML for each screen or the compound view's own setup, and the fix belongs wherever it is applied.

The simple fix is a text password input type on these particular fields. That allows letters and digits and keeps the masking transformation. Dropping the numeric restriction everywhere in Comm_EditView would be wrong, because it would loosen the six-digit pay-password boxes as well. Order also matters. Calling setInputType after a transformation method has been set can swap the transformation out, so I'll check that the box still shows dots once its input type is final. The confirm boxes need the same treatment as the first password box on each screen. Fixing only one would leave the flow half-broken.

The test should work the way a user does. It logs in ROOT first, because the change-password screen probably needs a session. Then it opens each activity, focuses the inner EditText, and dispatches down and up key events for A and then 1. It asserts that the text reads "a1" and that the transformation method is a PasswordTransformationMethod. The text assertion's message carries the activity class, so a failure there names the screen. Real key events matter here: a digits-only key listener drops the letter, but setText would skip the listener and slip past that check.